When a push message carries an image, icon or background URL that can't be fetched, the notification is never shown. The previous notification with the same tag is already gone, so the user simply loses the message. A failed image should not cost the message. The notification should still appear with its title and text, just without the picture or custom view.

NotifyView builds the notification in doInBackground because the Glide loads in setNotifyView block. Any exception there is caught and printed, but notification stays null. The class comment already admits that nothing is then shown, even though show has cancelled the earlier notification with this tag. The fix belongs in that catch block. The builder already holds the plain fields by then, so I fall back to messageNotification.build(this.builder) and post whatever it has. I don't want to wrap each Glide call separately. One fallback covers the image, icon and notifyBg loads alike, and I don't need to guess which pieces partly applied. A separate edge case is in the SDK ≤ 20 check: getIcon().startsWith("http") runs without the TextUtils.isEmpty guard that the image check has. If the icon can be null, as I expect when the payload has no icon, that line probably throws, so I give it the same guard. The comments near the notifyBg load and on NotifyView should then say the message is still shown.

The test should push a message whose image URL fails to load, here after the local server has stopped. It should assert that the notification is non-null and keeps its title "T". That payload has no icon, so it also exercises the icon guard if the run happens on an old SDK.